Reading a stream fully into a byte array is done through different helpers in different places. This file uses a generic utility class, while other import paths call an unclearly named helper. Every zip import should go through one clearly named, shared stream helper, so the code is consistent and easier to maintain.

StreamLoadRunnable reads its InputStream with IoUtils.readBytes and hands the bytes to owner.importZip. It passes a null path and name and false as the last flag. The download paths, DownloadResponseListener and DownloadCallback, do the same read through d2.d_2.J, whose name says nothing. I'm collecting stream helpers into one class in a streams package: readBytes, copy, readText and copyFile. Here I swap the import and the single call, so these three importZip callers read bytes the same way. I'm not changing the arguments. The new readBytes copies into a ByteArrayOutputStream with close set to false, so the input stays open. The caller still owns closing it, which I want to confirm.

I still need to check whether IoUtils has other users before I delete it. The IOException handling here stays as it is. A test should check that readBytes returns exactly the stream's bytes for an empty stream, a small one, and one larger than the 8192-byte buffer. It should also confirm the stream is not closed afterwards.